The command-runner utility carries its own small copies of routine work: a stream-closing helper and a loop that builds the command's stdout line by line through repeated string concatenation. I want it to use shared helpers for this, with the captured output and cleanup behaving as they do now, so there is less private code to maintain.

Right now the method starts a thread to drain stderr. It then reads stdout by concatenating each line plus "\n" onto a String, which copies the growing string on every line, and stores the result in ss[0] before joining the error thread. In the finally block it closes the process's input, error and output streams with a private closeQuietly that swallows IOException, then destroys the process. I'll replace the loop with a call to a helper that reads the reader to the end. I'll drop the private closeQuietly in favour of okhttp3's Util.closeQuietly, since okhttp is already a dependency and the unused Closeable import can go too.

The risk is format drift. The current result ends every line with "\n", including the last, and is "" when there is no output. The helper has to match that exactly, because callers probably parse this text, so I still need to check how it joins lines. Util sits in okhttp's internal package, so leaning on it couples this class to okhttp's internals. I accept that over keeping a duplicate helper. A test should pin down multi-line output, the trailing newline, empty output, and that the process streams are still closed.